Log tags across the SDK come from Logger2, whose name reads like a second logger even though these classes only use it to build a TAG string. Tag creation should come from a clearly named, tags-only helper everywhere, so the purpose is obvious and logging and tagging stay separate concerns.

Right now LocationConfigHandler sets its public static TAG to Logger2.getTag(ConfigHandler.class). It also imports Logger for actual logging. Having both Logger and Logger2 imported side by side is confusing, because the second one does nothing but produce tag strings. The same pattern repeats in LimitedModeController and ActivityTransitionStorage. The fix is to point every tag at a dedicated LogTags.getTag and drop the Logger2 import. I am not folding tag creation into Logger, since that class is an injected instance and a static tag helper does not belong on it.

The tag argument in this file stays ConfigHandler.class rather than LocationConfigHandler.class. This is a pure rename, so I am keeping the tag value the same and not quietly changing what appears in logs. LogTags.getTag has to return exactly what Logger2.getTag returned. Any remaining Logger2 callers need updating, and I still need to check whether Logger2 can be removed afterwards. A test should check that getTag on a sample class returns the same string as before, including any length handling.